The minor-courses test has to tap Tab 5 twice before the minor course hours read "9". A user taps once. This points to static tab fragments and Volley state leaking from earlier tests. Each test should start clean, so that one tap is enough.

Right now the minor-courses test taps tab5 once and waits for Tab5Fragment.mFragment to have a view. It then taps again and waits for tv_minorCourseHours to read "9". The existing comment says the first tap builds Tab 5 from the stored login and only the second asks /student/studentInfo. That is probably because Tab5Fragment.mFragment, the other tab singletons and the ObserverService map outlive a test. Pending Volley deliveries may also carry over from an earlier test's looper. Only BookingTestCase, HomeTestCase and SettingsTest reset parts of this state, each in its own way. This test's CourseTestCase probably does not reset it at all.

Since the shared StandInTestCase now clears every tab and detail fragment plus the observer map before each test, and stops and drops the HttpManager queue after it, I can remove the second tap. The test then waits on one condition: the view exists and the hours read "9". The null check on getView must come first in that condition, because text() needs a view. I still need to check that a freshly created Tab5Fragment actually requests studentInfo on its first show. The test should pin down that a single tap leads to "9".